Page status calls across the student, study, teaching and home screens pass bare integers such as 2, 3, 8 and 4 to setPageStatus. Nobody can tell from the call what screen will appear, and a wrong number is easy to write and hard to spot in review. These calls should state the intended state by name while each screen keeps behaving exactly as it does now.

In StudentTaskActivity the network callback sets psStudytask to 3 on failure and to 2 when a reply arrives. On a refresh that returns no rows it then overrides that with 8. Only the Chinese comments beside the calls say what these mean: error page, normal page, no-data page. The same pattern repeats in StudyMoreActivity, TeachMoreActivity, TeachingMoreActivity and HomeFragment. TeachMoreActivity uses 4 for its empty case rather than 8, and nothing in the call says whether that difference is on purpose.

I'll import PageStatusValue from the pagestatus package and map each literal to a named value: 3 to NETWORK_ERROR, 2 to LOADING_SUCCESS, 8 to EMPTY_MSG, and 4 to EMPTY_DATA. The numbers could also be documented with comments, but comments drift, and a constant makes the meaning visible right where the call is made. The values must stay numerically identical, so the order of calls stays as it is. LOADING_SUCCESS is still set before an empty first page switches to EMPTY_MSG. Other files probably still pass raw integers and need a look. A test should check that each named value equals its old number, and that an empty refresh in this activity ends on the empty-message state.